On the creator detail screen, the Images and Videos tabs are built from a fragment class with an unclear, generic name (ListItem2), so the pager code does not say what those pages are. The two media tabs should use a fragment that plainly lists a creator's creations. Each tab should still be told apart by its content type.

Today createFragment maps each position to a CreatorTab by enum order. For IMAGES and VIDEOS it builds a ListItem2 and passes a bundle with "freepik:creator_id" and "freepik:content_type" ("IMAGES" or "VIDEOS"). COLLECTIONS goes to MediaGridFragment. The name ListItem2 says nothing about what the page shows, and the comment repeats that name. I want the pager to build CreatorCreationsFragment for both media tabs and to leave the bundle keys and values exactly as they are, so the receiving fragment still reads the same arguments. The comment should name the new class.

I am not splitting images and videos into two fragment classes. The content_type argument already tells them apart. Other classes are changing alongside this, and I still need to check that nothing else references ListItem2. I also need to check that CreatorCreationsFragment is registered wherever fragment injection is wired up. A test should confirm that each media tab gets CreatorCreationsFragment with the right creator_id and content_type, and that COLLECTIONS still gets MediaGridFragment.